The verification-code input view exposes its inner text field through an awkwardly named accessor, `getmEditText()`. It leaks the member-prefix convention into the public API and reads badly from Kotlin. The accessor should follow normal naming as `getEditText()`. Every caller, including the verify-code login screen, should keep working exactly as before: focusing the field, showing the keyboard, and handling the done action.

In `GetVerifyCodeActivity`, the inner `EditText` of `vcvEtVerification` is reached through `getmEditText()` in four places. The first shows the soft keyboard on it after the countdown starts. Two more switch `imeOptions` between `IME_ACTION_DONE` and `IME_ACTION_UNSPECIFIED` in the input-complete and `onInput` callbacks. The last attaches the editor-action listener that checks the code when done is pressed. The name looks like an accessor generated for a field named `mEditText`, and it is unclear why it was kept that way. I am renaming the accessor on the view to `getEditText()` rather than adding a second, aliased method. Keeping both would leave two ways to reach the same field, and the old name would linger in new code.

Only the call sites change here. The nullable `?.` handling stays, and so do the IME action values and the listener logic. The view class itself needs the rename, and any other screen that uses this view probably calls the old name too, so I still need to search the project for `getmEditText`. A quick check is enough: the keyboard still opens on the field, and pressing done with a full code still triggers login.